On a TV-sized screen, a page's banner header row is taller than the screen. When one of the cards in the row under the banner gets focus, that card can end up partly off screen, title and line cut off. The focused card should show whole.

UtvVerticalGridView is the leanback grid that holds a tab page's rows. With default item alignment it lines up the whole row holding focus. The header row (HomeHeaderPresenter in PageTemplateFragment) is a banner with a card row, R.id.homereclist, under it. It is taller than a 540dp-high screen, so aligning the whole row can leave the focused card's title and line below the edge. Leanback already lets a row's presenter carry an ItemAlignmentFacet. I can give it two alignment defs: the default one, plus one whose view and focus view are both homereclist. Then while a card in that list has focus, the grid aligns the card row instead of the row's center. I'd rather do this than scroll by hand from focus listeners.

I'll keep the facet as a shared @JvmField on the grid class, next to the grid whose alignment it drives, so the Java adapter can call setFacet with it. Only the header presenter gets it, so other rows keep their current alignment. A test on a w960dp-h540dp television config should open a page with a banner, focus the first card of homereclist, and check that the card lies fully inside the visible grid.